In the poll feed cards, the post age label disappears whenever a relative time can be computed. It should show in exactly that case and hide only when no time is available. Also, the "user commented" status line and its separator can carry over from a recycled card onto a poll that has no such status, and should be cleared in that case.

In FeedPollViewHolder, the profile header binding calls DateUtils.getRelativeTime(commonFeedV2.getCreated_at()) and, if the result is non-null, sets ageText to GONE. That is inverted: valid timestamps hide the label, and the null case never explicitly makes it visible. I'll flip it so a non-null result sets ageText VISIBLE and null sets it GONE. The setText call after the branch stays as it is; with a null result it just sets empty text on a hidden view. Setting visibility in both branches matters because ViewHolders are recycled, so an earlier GONE would otherwise stick.

Recycling also causes the status-text bug. When the user-commented condition holds, statusText gets the HTML text and both statusText and separatorView become VISIBLE, but there is no else branch. A recycled holder then keeps the previous poll's text and separator. I'll add an else that clears statusText and sets both views GONE. A test should bind a holder with a commented poll and then rebind it to a plain one, checking that the status and separator are hidden. It should also check ageText visibility for null and non-null relative times.